When several relocation requests run through RelocationServicesAsJob at the same time, the shared counter and the static map of in-flight relocation objects are read and written with no coordination. Two requests can end up with the same RELOCATIONID, and the map itself can be corrupted or return the wrong object. Concurrent requests need unique keys and reliable lookups and removals.

Right now handleRequest increments the static index, turns it into sIndex, and puts rObject into rObjectMapping, all unguarded. The finally block later removes that key, and getRelocationObject reads from the map, also unguarded. index++ is a read-modify-write, so two callers can produce the same string key and the second put overwrites the first. The scheduled task that fetches by RELOCATIONID would then get another request's object, and the first request's removal could evict an entry still in use. The map type is probably a plain HashMap, which is not meant for concurrent mutation, but I still need to check its declaration.

I'll synchronize on rObjectMapping around the increment-and-put, the remove, and the get. Using one monitor for all three keeps the counter and the map consistent, and it avoids changing the field types. An AtomicInteger plus a ConcurrentHashMap would also work, but the declarations and any other users of these fields would have to change too. The job submission stays outside the lock, so no slow work runs while it is held. A test should start many handleRequest calls in parallel and check that every key is distinct and each lookup returns its own object.